The OMRONEntity constructor takes cryptic parameter names such as mm, mmm, un, pu and resulte. The doc comment has to explain which argument lands in which field, which makes the constructor easy to call wrongly. Callers need parameter names that say what each value is, without any change to how values are stored.

Right now the constructor names its parameters uno, yy, mm, dd, h, mmm, s, un, sys, dia, pu, sta and resulte. The field called mm actually takes the minute from mmm, while the month parameter mm goes into the field mouth. The Javadoc spells out that trap and also explains that un goes to ubp. I'm going to rename the parameters to what they mean: year, month, day, hour, minute, second, ubp, pulse and result. With those names the month/minute mapping and the ubp note become self-evident, so I'll drop that part of the comment. I'll keep the still-surprising note that sys is stored in dbp and dia in sbp. I could rename the fields too (mouth, mm, and the swapped dbp/sbp), but that would change getters and callers elsewhere, so I'm leaving them alone.

Parameter order and every assignment stay exactly as they are, so existing callers are unaffected. This is a pure rename. A test should construct an entity with distinct values and check that each getter returns the expected argument, especially month against minute and sys landing in dbp.